The player-identity lookup does not build cleanly: the response cast leaves out the type argument its generic type needs, and the loop over the query's results treats each entry as non-null. A null entry should simply be skipped, and the lookup should return identities for the rest.

Today NetworkError casts the client call's result to a bare d_2, then walks `results` and calls item.NetworkError() on each entry to pick the branch. d_2 takes a type parameter, and Kotlin does not accept a bare generic type in a cast. The other caller, CheckHandleAvailabilityRequest, needs the same fix. Since only a()'s result is used, and it is cast again right away, a star projection (d_2<*>) is enough; I do not need to name the element type. The element type of `results` is probably nullable, so dereferencing each item is wrong there.

For the nulls I will drop them with filterNotNull before the loop, rather than adding a null branch to the `when`. A null entry then adds nothing to the map, just like an item of unknown type. The call stays outside the try, so an ApolloException still reaches the caller. A test should feed a results list that mixes null entries with valid ones and check that the map holds only the valid ones.